Reactive streams across the app, including Dagger factories like SingleObservableFactory, are typed with the unclear `k.a.l_2` type rather than RxJava's `Observable`. That makes signatures hard to read and awkward to use with standard Rx code. Every such provider and interface should expose `io.reactivex.Observable`.

Right now SingleObservableFactory implements `Factory<l_2<TalleVik>>`. Both its static `provideSingleObservable(DalveTroModule)` and its `get()` return `l_2<TalleVik>`, and `get()` simply calls the static provider with the stored module. The `l_2` name is unclear and gives no hint that it is an RxJava Observable. It also has to line up with the module's `provideCountrySelectionObservable`, which is moving to `Observable<TalleVik>`, so this factory's return type has to match. Otherwise Dagger's generated types and the module disagree.

The fix is mechanical. I swap the `k.a.l_2` import for `io.reactivex.Observable` and update the generic type in the class declaration, the static provider and `get()`. The null-check delegation body stays as it is. I'm not adding an alias or adapter, because a direct rename keeps the generated factories consistent with everything else that is switching: ObservableFactory, IntegerObservableFactory, WishlistRepository, PickerView and TalleVikStreamProvider. Any remaining `l_2` users elsewhere still need a look. A compile of the Dagger graph, plus a test that `get()` returns the module's subject-backed Observable, pins this down.